CaptchaActivity no longer matches the bridge and device helper packages. Its callback type and ScreenUtil import point at the old locations, so the activity probably fails to build. It needs to compile against the current bridge API and keep handing captcha requests to the JS bridge.

CaptchaActivity's sendRequest builds a CaptchaJsBridge and passes the params and a callback to JsBridge.invokeMethod. invokeMethod now takes a BridgeCallback, but this activity still declares the parameter as HttpCallback. That mismatch probably breaks the build. The activity also imports ScreenUtil as a nested member of AdCacheStore. JsBridge itself now uses JsonUtils from app.device2 directly, not through AdCacheStore, so the helpers appear to be moving to top-level classes.

The smallest fix is to change sendRequest's parameter type to BridgeCallback and import ScreenUtil from app.device2. An adapter from HttpCallback would keep a type the bridge no longer uses. I still need to check every caller of sendRequest so each passes a BridgeCallback. One other file still imports AdCacheStore.ScreenUtil, so I can't tell whether both paths exist or that file still needs updating. A build is the main check. A test should also confirm that a captcha request still reaches CaptchaJsBridge and that the callback fires.